The location manager screen calls an inherited helper, `getActivityContext()`, just before many operations: preference reads and writes, the toast, the adapter setup, address loading and widget refreshes. Its return value is never used, and its name suggests a getter that hands back an activity, which misleads anyone reading these call sites. The helper is being renamed across the app to say more plainly what it is. This screen must follow so it keeps compiling. Its behaviour should stay exactly as it is now: saved preferences, messages, notifications and widget refreshes must not change.

Right now this activity calls `getActivityContext()` as a bare statement in fourteen places. The result is thrown away, and the next line passes `this` or `LocationMgrActivity.this` directly. This happens in `onBack` around the read of `key_weather_current_loc` and the "choose one location" toast, and in the setup that builds `LocationAdapter` and the `LinearLayoutManager`. It also happens in both branches of the auto-detect checkbox listener and the matching click handling that save `key_weather_current_loc`, before every `WeatherUtils.refreshWidgetsThrottled` call, and before `Preference.getAddressList(this)` in the edit-mode reload. Whatever these calls do, the code after them never depends on their return value.

The need comes from the helper's name. It reads like a getter returning an activity, which doesn't match how it's used here. The helper in the shared base class is probably being renamed to `asContext()`, and every caller has to move to the new name, or this class won't compile against the updated base. I still need to check the base class to confirm the new name and signature before I touch this file.

An obvious alternative is to delete these discarded calls outright, since nothing here uses what they return. I'm not doing that in this change. I haven't confirmed that the helper is free of side effects. Removing fourteen calls is a behavioural question, not a naming one, and it deserves its own look. A straight rename at every call site keeps the order of operations exactly as it is, which is what I want from a mechanical change.

The anonymous checkbox listener needs care. Inside that inner class, an unqualified call resolves outward to the enclosing activity only if the listener type has no method with the same name. The old name resolved to the activity. I need to make sure `asContext` doesn't collide with anything on the listener interface or its supertypes, so it still lands on `LocationMgrActivity`. The other thing to keep intact is the surrounding logic. The `onBack` condition warns only when `addresses` is empty or missing and `useCurrentLocation` is false. The edit-mode reload clears `addresses` only when the stored list is null or empty. Both should be left untouched.

Beyond this file, the base class declaration and every other subclass or helper that calls the old name have to move together. A project-wide search for `getActivityContext` should come back empty afterwards. If any external module or reflection refers to the name, it would probably need a look too, though I don't expect one.

For tests, compiling is the main safeguard, but I'd also pin down the behaviour around the renamed calls. Toggling auto-detect on and off should store true and false under `key_weather_current_loc`, switch the label color between white and black, and trigger the widget refresh and notification refresh. Leaving the screen with no saved locations and auto-detect off should still show the toast and close. With auto-detect on and no locations, it should close without the toast. Deleting in edit mode should still reload from stored preferences and refresh widgets.